In the QQ clean screen, tapping the clean action twice in quick succession can start a second clean while the first is still running. The flag meant to block this is never set at that point. A clean should start once per tap until it finishes, so duplicate work and inconsistent results do not occur.

QQCleanActivity has two click paths. Each checks `isCleaning` before calling `cleanPresenter.startClean(cleanItems)`. One path logs an event first; the other logs an event with params before the check. Both set `needRefresh = false` and then start the clean, but neither sets `isCleaning`. The guard therefore stays false until something else flips it, probably a presenter callback that arrives later and asynchronously. A second tap in that window passes the check and starts another clean on the same items. The fix is to set `isCleaning = true` in both branches, right before `startClean`, so the guard takes effect on the same tick.

Whatever currently resets the flag when cleaning ends or fails still needs checking. Otherwise the button could stay locked for good. A sibling QQCleanActivity with a `cleaning` field has the same gap and gets the same treatment. A test should tap twice rapidly on each path and assert `startClean` runs once. It should also check that cleaning can start again after completion.